The text tap handler and the code around it still refer to the annotated text type as `sb0`, and read its string through a field called `g`. Neither name says what it holds, so the tap-to-link logic is hard to follow and easy to misread. The annotated text type should carry a readable name and a readable string field everywhere it is used, with tap behaviour unchanged.

Today `TextTapHandler` takes its `source` as an `sb0`. When it finds the item under a tap, it returns null early if `content.g` is empty. It also steps back one index when `content.g[offset]` is a low surrogate, so that a surrogate pair is looked up from its start, and then calls `AnnotatedRanges.rangeAt(source, safeOffset)`. I am renaming the type to `AnnotatedText` and its string field to `text`. Both checks, the emptiness test and the surrogate step-back, keep exactly the same logic and only read the field under its new name. `rangeAt` keeps its range lookup and only changes its parameter type.

A rename has to reach every use, not just this file. The signature of `AnnotatedRanges.rangeAt`, `TextTapHandlerTest`, and the `TextLayoutInput` construction in `MultiLambdaTest` all build or accept this type. Other places that read `.g` on the text probably exist too and still need a look, since anything missed won't compile. I won't add an alias for the old name, because a partial rename would leave the confusion in place. The existing test should go on proving that a tap inside range 4 to 8 of "see docs here" reports "docs-url".